AppUtils now exposes the mobile-layout flag and the horizontal edge margin as properties instead of the old getter and check functions. The banner renderer, renderBanners, still calls the old functions. It should read the new values so that it builds again and keeps the same layout as the other home components.

Today renderBanners takes the horizontal padding of its Column from AppUtils.getEdgeMargin(). It picks the banner aspect ratio, about 3.855 on mobile and about 3.853 otherwise, by calling AppUtils.isMobileCompose(). Across the codebase these calls are moving to AppUtils.EDGE_MARGIN and AppUtils.MOBILE_COMPOSE. Shared AppUtils code that is not in this file is probably changing as well, so the old call sites here would likely stop compiling.

I am replacing only the two calls and keeping the ratio literals, the 12.dp corner clip and the rest of the layout as they are, so the look should not change. I am not adding a local wrapper, which would be the other route, because the sibling components read the properties directly and staying consistent matters more. Probably EDGE_MARGIN is still a Dp and can go straight into padding, but I still need to confirm its type in AppUtils. A screenshot test on mobile and non-mobile configurations would pin down that the padding and aspect ratio stay the same.